On the email input screen, nothing visible happens after the user submits an email. A failed check shows no error toast, an informational result shows no notice toast, and a successful check never advances to the next step. The screen looks frozen and the user has no way forward. The failure toast, the notify toast and the next-step handling should actually run on the main thread when their callbacks fire.

Each callback class nested in BelvirixEduEmailInputLayout starts a coroutine on Dispatchers.Main. Inside the launch lambda it builds an EmailInputFailureToastCoroutine, EmailInputNotifyToastCoroutine or EmailInputNextStepCoroutine object and then drops it. Building the object does nothing. Its body only runs when it is invoked as the coroutine block. So each launch finishes at once with no effect, which explains the missing toasts and the stalled flow.

I could call each object inside the existing lambda. Since these classes are meant to be suspend blocks themselves, though, the simpler fix is to pass each one straight to launch as its block argument. That is the same form the email-verify actions use, for example EmailVerifyStartAction with EmailVerifyFocusResetter. It keeps all three call sites consistent, and the coroutine class runs as the body instead of nested in a wrapper. For the next-step path, only the second flag p2 goes on together with the email, and the first flag stays ignored, as the comment says.

Once these blocks really run, they probably need to reach into the layout. They likely re-enable or change nextButton and call actionListener.onEmailSubmitted. Both fields are private today. I'll make nextButton public and actionListener internal so those classes can reach them. I still need to check that each coroutine class's constructor matches the arguments passed here. A test should fire each callback and pin down three things: a failure shows the error toast, a notify shows its message, and a next step with p2 set reaches the listener with the same email.